The public setter for the state-change callback on CoordinatorLinearLayout is misspelled as setOnStateChangeLister. Callers have to type the typo, and it reads like a bug in the API. It should be spelled setOnStateChangeListener, and every caller, including NewsFragment, should use the corrected name. While in the class, the cryptic local names in the touch-handling code (diff2, yy) and the awkward statusHeight2 parameter make the scroll logic harder to follow than it needs to be. They should read clearly. This is a readability cleanup only, and touch and scroll behaviour must stay exactly as it is.

The layout exposes setOnStateChangeLister, which stores the listener in stateListener. The misspelling is the only problem with it, but it is part of the public surface, so fixing it means a rename rather than a cosmetic edit. NewsFragment calls it on refreshLayout. Other callers probably exist, and I need to search the project for every use of the old name before I rename it.

I could keep the old name as a deprecated forwarder to the new one. I'd rather do a straight rename, because this looks like an app-internal view and not a library with outside consumers. A forwarder would leave the typo lying around indefinitely. If the search turns up no external users, the compiler will flag any call site I miss.

The interception and touch code uses two opaque locals. diff2 holds the horizontal movement since lastInterceptX. It is compared against the vertical diff to decide whether a drag is mostly vertical and past touchSlop from interceptDownY. yy holds getScrollY(). I'll rename them to diffX and scrolledY. The logic around them depends on the exact bounds, and I must keep those untouched. In the list branch, when the drag goes upward, it intercepts only if scrolledY is below maxScrollY and at least 0. Outside the list it accepts scrolledY up to and including maxScrollY. In DONE it treats the layout as scrolled only strictly between 0 and maxScrollY. At exactly 0 it allows a move only when the finger goes up, and at exactly maxScrollY only when it goes down. These differences of strict versus inclusive comparison are easy to disturb during a rename, so I'll change identifiers only and not reformat the conditions.

setStatusHeight takes a parameter called statusHeight2 so that it doesn't clash with the field. The usual Java form is to name the parameter statusHeight and assign through this.statusHeight. I have to make sure the assignment really targets the field. Otherwise the parameter would silently assign to itself and the status height would never be stored.

Since nothing behavioural should change, the test mostly amounts to the code compiling with all callers updated. A simple check should confirm that setOnStateChangeListener stores the callback and that it fires on state changes as before. Another should confirm that setStatusHeight actually updates the field. A manual pass over pull and scroll gestures, both inside and outside the list and at the scroll extremes, would confirm that the intercept decisions are unchanged.